The filter screen's view contract and the fragment that implements it no longer agree. Method names and meanings differ, so the screen cannot be wired reliably. The contract should name exactly what the filter screen does and declare nothing the screen does not support. The two kinds of "in progress" state also need to stay clearly distinct.

Today AfterSearchFilterView extends BaseView and declares showNotice, showEmpty, showItems, showFilterTitle, showFooter and showDetails. FilterFragment instead implements showLoadingState, showSections, setTitle, showSubtitle, showFilterText, hideFilterText, showToast and dismissMessage. Its hideProgress hides the progress bar. I rename both sides to one vocabulary: showLoading/hideLoading for loading the sections, showProgress/hideProgress for the message shown while a filter applies, and setSections, showTitle, setResultsText, showResetButton/hideResetButton and showDialog for the rest. I do not bolt adapter methods onto the fragment, because that keeps two names for one thing. I spell out the two hide calls in the Javadoc, since hideProgress changes meaning: it now dismisses the message, and hideLoading hides the bar.

Dropping BaseView removes the inherited showMessage and matches the standalone style of the other view interfaces. Anything that treats this view as a BaseView still needs a look. The presenter's calls must be renamed to match. Whether the fragment already implements showDialog and showError still needs checking. A test with a recording view should pin the pairing: showLoading must be followed by hideLoading, and showProgress by hideProgress.